Several local variable names in the dictionary history screen say the wrong thing. A list is called a map, a parsed Date is called text, and a "dd MMM" formatter is named as if it printed 24-hour time. A nearby spell-checker lambda parameter has an unclear name. Rename them to match what they hold, so the date-grouping code is easier to read and maintain, with no change in behavior.

In the history screen, loading runs on Dispatchers.IO. It calls allItemsGroupByDate and stores the result in groupedMap, then filters it with filterIsInstance<DictionaryListItem>() before submitList on the main thread. The function builds an ArrayList<Any>, so the "Map" name misleads. Inside the grouping loop, dateText holds the Date? returned by dateFormat.parse. dateFormatWith24Hours is a "dd MMM" SimpleDateFormat with no time part at all. Each name points a reader the wrong way, so I'll rename them to groupedItems, parsedDate and dayMonthFormat. In the spell-checker, voctoriDir is the lambda name for engine.dictionary, and its meaning is unclear, so dictionary fits better.

These are pure local renames. Every use is inside one function or lambda, so nothing outside has to change. The behavior must stay the same. The let block still formats the parsed date and falls back to the raw date string when the parse gives null. The existing comments still hold: parse throws on a mismatched string, and the title match is exact string equality in MM-dd-yyyy. I'm not touching any of that. I'm also not renaming calendar1 and calendar2 or changing the formatters' patterns. That would widen the scope past naming. No new test is needed. If one exists for the grouping, it should keep passing: the same title strings for today and other dates, and the same filtered item list.